The safe-parcelable classes in this area each serialize through a different private helper: AdErrorParcel goes through SafeParcelBase and ParcelWriter, and other parcels go through classes with opaque names such as s4.a_2 and s4.c_2. The code is hard to read and review, and a reader cannot easily check that field ids match between the writer and the creator. All of these parcels should move onto the standard Google Play services safeparcel base class and writer. Their wire format, meaning the field ids, types and null handling, must not change, so existing creators keep reading the same data.

AdErrorParcel currently extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes errorCode, domain, message, cause and binder under ids 1 to 5, and closes the header with ParcelWriter.finishHeader. The class already uses the SafeParcelable annotations from com.google.android.gms.common.internal.safeparcel, so the helper layer is the only non-standard part left. That package also has AbstractSafeParcelable and SafeParcelWriter. Moving onto them makes this class match PreloadConfiguration, PreloadRequestParcel and DeprecatedReservedParcel, which are moving the same way off s4.a_2 and s4.c_2.

I could keep a thin wrapper, but pointing straight at the library leaves nothing custom to maintain. For AdErrorParcel the writer calls map one to one: beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. The one that needs care is the binder, because the library's method is writeIBinder, not writeBinder. The ids stay at 1 to 5 and the nullability arguments stay false, so the creator's switch still lines up. I also rename the Parcel parameter to out and update the comment about pairing the header begin and finish calls to use the new method names. If beginObjectHeader and finishObjectHeader are not paired, the object is left open.

Once the imports of ParcelWriter and SafeParcelBase are gone, I need to check that nothing else still uses them. The same goes for s4.a_2 and s4.c_2 after the sibling classes move. Probably the creators, including AdErrorParcelCreator, still read with the old reader helpers and need a look as well. A round-trip test per parcel should pin this down. It should write and then read through CREATOR and assert every field survives: for AdErrorParcel that means a null cause, a nested cause, and a null and a non-null binder. It should also confirm that the bytes are unchanged from the old writer's output.